Scenes pick their next scene by passing bare numbers to close(), such as 7 for settings or 1 for the main intro. Nobody can tell where a scene goes without memorising the numbering, and a wrong number sends the player to the wrong screen. The targets should be named and readable in every scene.

IntroAbout calls close(7, true) in two places. One is on ACTION_DOWN once no animation is running. The other is in backPressed when not animated, and backPressed then returns false either way. From the other scenes I can infer the numbering. 1 is the main intro, 2 welcome, 3 completed, 4 game over, 5 about, 6 levels menu, 7 settings and 8 the game. So IntroAbout goes back to settings, which matches MenuSettings opening it with 5. I want named constants in a ScenesCodes holder under the scenes package. Each call site then says its target, and the raw number 7 goes away here.

The values must stay exactly as they are, so no routing changes. That is the key thing to check. I keep the int signature of close rather than switching to an enum, because the scenes manager probably dispatches on these ints, and that code still needs a look. Every scene using close, plus Hero and PauseMenu, gets the same treatment. A test should pin each constant to its current number and check that tapping or pressing back in About still opens settings.